The product-details lookup in the subscription view model is hard to read because its local variables have terse, cryptic names. Give them descriptive names so the intent is clear at a glance, without changing what the function returns in any case.

queryProductDetails asks googleIapManager.queryProductDetailsSuspend for a subscription product. It stores the response in res and its billing result in br, returns null if either is missing, and otherwise returns the first entry of productDetailsList when the response code is OK, or null. The logic is fine. The problem is that res and br say nothing about what they hold, so a reader has to trace types to follow the function.

I'll rename them to detailsResult and billingResult, which match the fields they come from. I'm keeping the early-return elvis and the single-expression if. Restructuring it into something like a when block would add churn for no gain. The rename is purely local, so callers and other members such as selectedProductDetails need nothing. Existing tests should pass untouched: a null response, a non-OK code, an empty list and an OK response with details should each give the same result as before.